The mediation manager interface is hard to use correctly because its method and parameter names do not match what the methods do. For example, `release()` actually initializes the ad SDKs, `setMuted(false)` turns ads off, and `canShowScene` is what ad activities call on destroy to free shown ads. Parameters are labelled `date`, `year` or `position` where an ad key or scene is expected. Callers have to read the implementation to know what they are invoking. The goal is for every name to describe its real behavior, with no change in behavior.

Nearly every name on this interface misleads. `release()` is what the config module and the test call right after deserialization, and the implementation uses it to initialize the Baidu SDK and others. `showInterstitial(Activity)` shows nothing. It reports whether the activity is one of the library's ad activities. `dismissAd` only checks for the reward video activity. `getManagerName` returns a field that probably holds the last shown ad key. `reportEvent` is documented as a request that passes an extra along. `isSceneSupported` already carries the comment that a request for the key is still in flight. `setMuted` writes its argument straight into `adEnabled`.

Parameter names are just as wrong. The default `preloadAd(adKey, scene)` forwards to `requestAd(adKey, scene)`, yet the abstract `requestAd` names its parameters `date, adKey`. The same `date, adKey` labelling on `preloadAdWithExtras` is the only reason the note about `preloadAd` having a different argument order exists. The positional meaning is probably adKey then scene everywhere, so naming them consistently lets me drop that note. The int pairs on the preload methods become width and height.

I could keep the old methods as deprecated aliases, but that would leave the confusing names callable. Every caller can be updated together with the interface, so I rename outright. The rest of the work follows from that. The manager implementation and its field both need the new names. The Kotlin `showOrLoadAd` extension uses the in-flight check. Four ad activities call the release method from `onDestroy`. The config module and the test both call init.

Since behavior must not change, the test should pin down three things. Init still brings the SDKs up. Disabling ads still refuses preloads and shows. The ad-activity check still returns true for the same activity classes.